Call sites across the app reach the same StringFormatter helpers under different, misleading names. Parsing a number from text is called "format" here and "parseNumberAt" elsewhere, and showing a dialog is called "applyWindowParams". Each helper should have one name that says what it does, so callers stay readable.

In this activity, onResultReceived turns the result string into an int through StringFormatter.format(1, 0, result) and keeps it in signalStrength for updateSignalIcon. The call parses, it does not format. The dialog-sizing code sets WRAP_CONTENT width and height and then calls StringFormatter.applyWindowParams, which in the end shows the dialog. Other callers use parseNumberAt for the same parse, and their dialog code calls the same routine under other names (CommonUtils.showDialog, UiHelper.showDialog). I am settling on parseTrailingInt and showDialog and moving every caller to them, not keeping aliases that would let the names drift apart again.

This activity only needs the two renamed calls, and the arguments stay as they are. Other files need the same update: PairVideoShareDialog, RoiActivity and DeviceFragmentHost. Any caller still on an old name will not compile. A test should check that the signal band for a given result string stays the same, and that the dialog still appears wrapped to its content.